The app's self-update flow has no Robolectric coverage. It downloads an APK on a background thread and shows a dialog on the main thread. Tests need a way to wait for that background work and the main-thread callbacks it posts, so the update dialog and download results can be checked reliably.

DartReply's call helper sends a MethodCall on the Flutter channel and idles the main looper once. That is enough when the Java side answers synchronously. The update path is different: the version check and the APK download in HttpRequest run on worker threads, and their results reach the UI by posting to the main looper. With Robolectric's paused looper nothing runs until the test idles again. A single idle right after the call happens before the worker has posted anything, so the dialog never shows.

I'll add a static helper next to call that loops. Each pass idles the main looper, checks a BooleanSupplier, returns true once it holds, returns false once the deadline passes, and otherwise sleeps briefly so the worker can progress. Returning a boolean instead of throwing lets each test choose its own assertion. A fixed sleep would be both slower and flakier. The new update test waits with this for ShadowDialog's latest dialog to be showing.

One ordering detail matters in HttpRequest: bos.flush() has to come before onDownloadSuccess. Otherwise a test woken by the success callback may read a file that is not fully written yet.